The SDK's fragments look up resources by name through several inconsistent helper spellings and two ways of reaching the app context. These include getLayout, layout, id, getLocalizedString and AppContext.getInstance. The message dialog and the other fragments should use one uniform lookup convention, so that callers agree and the code compiles against a single helper surface.

MessageDialogFragment inflates its layout through ResourceUtils.getLayout("fragment_message_dialog"). For the single-button case it resolves the message_dialog_single_button_width dimen by calling getIdentifier against AppContext.getInstance()'s resources and package name. Other fragments call the helpers differently: BindAccountFragment uses ResourceUtils.layout and ResourceUtils.id, and QuickLoginFragment uses getLocalizedString. With ResourceUtils now organised around getId, getLayoutId and getString, all resolved from AppContext.getContext(), the old names probably no longer exist. Every call site has to move over together or the build breaks.

I could add a dimen helper and route the width lookup through it. I'm keeping the change to a rename, though: getLayout becomes getLayoutId, and AppContext.getInstance() becomes AppContext.getContext(). The explicit getIdentifier call stays, so behaviour is unchanged. The dimen is still resolved in the context's package, and it is still read via this.getResources(), which needs the fragment to be attached. LoginFragment, QuickLoginFragment and BindAccountFragment get the same treatment. A test should inflate the dialog in single-button mode and check that the layout resolves and the confirm button gets the dimen width.